The error-screen presenter factory in the Point commons DI module still resolves the flow controller and the engine repository under their old type names. The payment-flow core now exposes these roles under new names, and the other presenter providers across the feature modules are moving to them. This factory needs to follow suit, so that ViewErrorPresenter keeps getting the same two collaborators from the service locator and the module still compiles against core.

ModuleErrorCommonsLoad1 builds a ViewErrorPresenter by asking DiContainer.serviceLocator for five dependencies and casting each one. Two of the lookups use the flow controller type and the engine repository type from the payment-flow core packages. The navigation and flow-state roles now go by FlowNavigator and FlowStateRepository. The other providers in the same rename (PaymentPresenter, BuyerReservationDataPresenter, CardVerificationValuePresenter, ConnectionSplashPresenter, PaymentMethodSelectionPresenter, SplashCongratsPresenter) switch both the class keys they look up and their imports. I do the same here: swap the imports, the class literals passed to resolve, and the casts. The named arguments flowController and repositoryEngine stay as they are, and so do the other three lookups.

A typealias in core might avoid touching each call site, but the other providers already name the new types directly, so a direct change keeps this file consistent with them. I still need to check that the ViewErrorPresenter constructor parameters accept the new types. I also need to check that FlowNavigator and FlowStateRepository are registered in the service locator under those class keys with a null qualifier. If they are not, the casts fail at runtime. A test should build the presenter through this factory, with both new types registered, and confirm it resolves without a ClassCastException.